The OTA listener's animated progress misbehaves when reports come quickly. Steps still queued from an earlier report keep firing, so a final status can be overwritten by a late progress step, and two progress targets can step the counter at once. Each new report should fully replace the previous one.

Today a progress report goes through scheduleProgress, which works out the gap between the target total (download plus update plus reboot percent) and the current progress counter, then posts delayed steps on handler. Any other status goes straight to onStatus and becomes currentStatus. Nothing ever cancels steps that are already queued. So when a terminal status arrives, leftover steps from the earlier target can still run afterwards and report stale progress. When a second target arrives, its steps run alongside the first target's steps.

I will clear handler with removeCallbacksAndMessages(null) in both places: before reporting a non-progress status, and at the start of scheduleProgress, before diffs is computed. The counter keeps its current value, so the new run continues from where the old one stopped and does not restart. A per-run token is another option, but it needs more state. Clearing everything is only correct if handler carries nothing but these steps, which I still need to check. Clearing before the diffs == 0 early return is fine, because at that point nothing is left to animate. Tests should check that no progress callback follows a terminal status, and that two close targets give a single sequence that moves in one direction.